The shared JSON helper class exposes its serialize and parse methods as `toJson2` and `fromJson2`. The "2" suffix is unclear: there is no first version beside them, and every caller has to carry the odd name. Widget providers, the widget manager, the lunar calendar helper, layouts and tests all use them.

I want these helpers renamed to plain `toJson` and `fromJson`, with every caller updated. Their behaviour must stay exactly as it is today. Stored widget lists, settings values and cached calendar data must keep reading and writing the same JSON, so existing installs are unaffected.

GsonUtils has two static helpers, and both build a fresh Gson each call. `toJson2` serializes any object and returns an empty string on failure; its doc says "" signals an error. `fromJson2` parses into a given class and turns only a JsonSyntaxException into null; other Gson exceptions propagate. Nothing in either name says what the "2" means. The provider class leans on them heavily. It parses each entry of the widget list into a WidgetMessageBean. It writes the deleted-id list and the mapping entries into Secure settings, and it writes the full mapping to the map file. It also builds the uuid map string and logs several structures.

The need is purely about naming. I am renaming the methods in GsonUtils to `toJson` and `fromJson` and keeping their bodies, signatures, generics and error handling as they are. The alternative would be to add new names that delegate to the old ones and deprecate the suffixed versions. That buys nothing here, because every caller is inside the project and can be updated at once. Two names for the same call would just invite mixed usage. One thing still needs a look before I rename: whether GsonUtils or a subclass already declares a `toJson` or `fromJson` with another signature. The new names would then overload it, and a call could resolve to the wrong method.

Every call site has to move together, or the build breaks. In this provider that covers the parses in the drag-and-drop widget-id handling and the refresh lookup. It also covers the error-code path, the delete loop and `widgetSelfUpdate`. The serializations to update are the delete-id writes, the mapping save, the uuid building, the log lines and the refresh-data return. Beyond this file, WidgetManager, LunarCalendarHelper, CustomeThemeRelativeLayout and AppWidgetJobsTest call the old names too. I will search the whole project for any remaining `toJson2` or `fromJson2`, including test sources, so nothing is left behind.

Identical output is the real constraint. WidgetManager builds a string from a bean and removes the stored copy from the widget list with `set.remove(str)`, which relies on string equality. The Secure settings values, the map file and the cached festival and holiday data are all read back later. Because the bodies stay `new Gson().toJson(object)` and `new Gson().fromJson(json_string, clazz)`, the output should be byte-for-byte the same. I am not changing the Gson configuration as part of this.

Failure behaviour also carries over unchanged. The parse still returns null on malformed input. Several callers in this file read `messageBean.widgetId` directly after parsing, and that is no worse after the rename. The serializer still returns "" on failure, so callers writing to settings still write "" in that case. The rename does not alter either path, and I am not trying to fix either one here.

A test should round-trip a WidgetMessageBean through `toJson` and `fromJson` and check that the fields survive. It should also check that serializing the same bean twice gives equal strings, since set removal depends on that. It should assert that malformed input to `fromJson` yields null rather than throwing. AppWidgetJobsTest already reads the widget list through the parser, so it should keep passing with only the call renamed.